The feedback screen cannot submit suggestions or load past feedback, because its request-building code calls `RequestParams.a(...)`. The app's HTTP client library does not expose that method. Submitting feedback with the device model and loading the feedback list should work again, using the library's normal parameter API.

`submitSuggestion` and `loadFeedbackList` build their `RequestParams` with an unclear single-letter method `a`. `submitSuggestion` sets mobiletype from `PhoneInfoUtil.model` plus the content, and `loadFeedbackList` sets curpage and pagesize, with pagesize as "1000". The same `a` calls are probably spread across other request sites, such as the auto-login code and the client's `a(15000)` timeout call. The standard AsyncHttpClient API names these `put` and `setTimeout`, so I'll switch to those names rather than keep a wrapper that maps `a` to `put`. A wrapper would only hide the odd name.

The mobiletype value comes from `PhoneInfoUtil.model`, which only gets filled in by `init(Context)`. The application class must call that at startup, or feedback will send null. Keys and values stay exactly as they are, including curpage sent as a string. A check should confirm that both endpoints receive those same keys and that mobiletype is non-null after app start.